The year picker leaves out events it should draw. When it opens at a year, events from the ten years before that year never appear, and the first event from that year on is skipped as well. Opening it at 1650, for example, shows neither the 1649 event nor the 1666 one. Every event inside the drawn span should appear, so the timeline can be trusted.

The drawing loop walks HistoryData.getEventsintimeline() from iEventspointer and stops at the first event outside [iYear - 10, iYear + 60). That early stop relies on the list being sorted by year. Two things go wrong. setEventspointer picks the first event with year >= iYear, so anything between iYear - 10 and iYear is already behind the pointer and never reached. And the loop counter starts at k = 1, so the event at the pointer, the first one from iYear on, is skipped too. I could keep the pointer at iYear and add a backward scan, but it is simpler to make the pointer mean where the drawn span starts: the first event with year >= iYear - 10. Then the loop starts at k = 0. I also need to update the comments on the loop and on setEventspointer so they state the new meaning.

Edge case: if no event qualifies, the pointer stays 0. Every event is then earlier than iYear - 10, so the first one probably falls outside the window and the loop stops without drawing anything. A test should open the picker at 1650 and check that hmbitmaps holds both "Execution of Charles I" (1649) and "Great Fire of London" (1666).